When a user is signed out, API calls still carry an Authorization header with an empty bearer value. If such a call gets a 401, the app reacts as if a session had expired and tries to end it. Signed-out requests should carry no Authorization header, so a 401 cannot end a session that does not exist.

Today the AUTH_BEARER entry in authHeaders always calls appApiDelegate.accessTokenProvider().toBearerHeader(). Signed out, the token is an empty string, so the value is probably "Bearer " and OkHttp trims it to "Bearer". TokenAuthenticator then seems to read that as a stale token and, on a 401, ends a session that is not there. Signed-out launches may get caught in that path, and the new launch tests drive exactly this path. I want the header left off entirely, not filled with some placeholder. The lambda should return null when the token is empty. I need to confirm that HeaderConfig and the interceptor skip a header whose value is null, and that a 401 on a request with no Authorization header leaves TokenAuthenticator alone.

The cookie header stays as it is. A blank token and an empty one differ, and I only guard against empty, because that is what a signed-out state gives. I'll add a comment in the code that explains the trim and the authenticator interaction. For tests, a first start should route from the splash to onboarding. A signed-in user should go to home, and an expired, revoked session should still land on sign-in. That last case shows real stale tokens are still handled.